The discount-publishing test only opens the issue screen directly with a null argument. It never checks that a user can reach that screen from the app's start, and it does not check the result after publishing. Three things go untested: removing the main image in the photo viewer, the default category selection, and whether the published discount really shows up in the discount list. I want one end-to-end test that covers the real user path, from launch to the list showing the new discount. That way regressions along that path get caught.

Today publishesANewDiscountWithItsCroppedImage calls open(null), sets a title, and saves once to confirm the "请添加主图片" toast. It then goes through the picker and crop flow inline, sets category and validity, and saves. At the end, beside the server-state checks, it asserts that the next started activity is DiscountListActivity. So nothing shows how the screen is reached in the app, and nothing shows that the list the user lands on contains the new entry. The pick-and-crop steps are also tied to this one test, although I now need them twice.

I'll pull the picker-plus-crop sequence out into a private helper. It takes the cropped bytes, writes them to cutPhoto's path, and delivers the crop result. It ends by asserting that iv_discount_main_image is visible. Then the test can crop once with a throwaway byte and again with the real bytes. The real bytes are the ones it later compares against server.state().imageFiles.

The start of the test should go through the app's navigation, not open(null). It starts MainActivity through AppFlow.start(server) and clicks the first item of the gv_home_function SubGridView. It moves to IssueMenuActivity and clicks tv_issue_menu_discount, then lands on DiscountIssueActivity. I probably need to await until single_checkbox_fields has children before touching the form, because those fields load asynchronously from the stub server. AppFlow presumably turns the shadow's next started intent into a built activity. Using it keeps the flow honest, whereas hand-building intents would skip the real extras.

For the image viewer, clicking the shown main image should send IssuePhotoActivity a "photoList" IssuePhotoInfo. Its first entry should be the file URI of cutPhoto. If I clear that list and return it as the result, ll_discount_main_image_default should become visible again. Saving then has to give the missing-image toast. This replaces the old empty save at the start and tests a more realistic way of ending up with no image.

When no category has been chosen, the detail passed to the fields screen should default to the first five categories of the first second-level category that has children. I'll pin that by expecting five entries with catId "111" first. I'm inferring this from the stub's data, so I still need to check the fixture.

After the final save I'll drop the bare class-name check on the next started activity. Instead I follow into DiscountListActivity and wait for lv_issue_list, a StickyListHeadersListView, to fill. Then I assert that item 0 is a DiscountInfo titled "夏季清仓五折". This is stronger than checking the class name, and it shows the server state reaches the list. It assumes the newest discount sorts first, which I should confirm against the list's ordering. The server-state assertions on title, tag, catIdList size and image bytes stay as they are. The test needs new imports for DiscountInfo, MainActivity, AppFlow, SubGridView and StickyListHeadersListView.